Switching the poster theme from fancy to plain in preferences and returning to the main screen updates the poster's composite size, but its child views keep their old placement. The poster should be fully laid out again in the new theme, so users don't see a stale, mismatched arrangement.

In PosterLayoutHelper, after computing the union bounds, the code sets compositeWidth and compositeHeight on the ScaledCompositeLayout and then calls invalidate(). That only schedules a redraw. The new composite size and the child bounds, which become relative to the composite origin, never go through a measure and layout pass. So after a theme switch the width field changes, but views like PictureFrameView keep the sizes they had under the fancy theme. I'll call requestLayout() instead. That forces measure and layout, which probably triggers a redraw as well, so nothing is lost by dropping invalidate(). Calling requestLayout() from inside the layout's own layout pass could cause repeated passes, so I still need to check where this helper is called from.

The existing test in AppScreensTest only checks that poster.compositeWidth grew. I'll record PictureFrameView's height under the fancy theme before switching. After main.pause().resume() I'll add idle() so the requested layout runs on the looper. Then I'll assert the frame's height differs, since the plain frame is wider than tall and the fancy one was not.